When a moves script is played back, any IllegalArgumentException thrown while a move is being carried out (by `wait`, `tap`, `drag`, `tilt`, `pause` or `resume`) gets reported as "moves line N can't be read". A real failure inside the device or controller then looks like a syntax error in the script, and its own message is lost. Only lines that really cannot be parsed should get that message. Errors raised while running a move should come through unchanged.

Right now each line is split on whitespace, and then one try block does two jobs. It parses the arguments with Double.parseDouble or Float.parseFloat, and it also calls device.idle, tap, drag, tilt and controller.pause/resume. The catch takes any IllegalArgumentException and rethrows it as "can't be read". NumberFormatException is a subclass, so parse errors land there, which is what we want. But an IllegalArgumentException from inside a device call lands there too, and gets reworded as a parse error.

I want parsing and running in separate steps. First I parse every token after the command word into a float array, and catch only NumberFormatException, marking the array as unusable. Then I dispatch outside any try, checking the command word and the argument count against the parsed values. That way the "can't be read" error comes only from my own fall-through branch, and exceptions from the device calls reach the caller as they are. For `pause` and `resume` I compare the whole line to the word, since they take no arguments. A line with stray trailing whitespace used to pass the old split-length check, so I still need to check whether `line` is trimmed earlier on. I also need a look at a line that is only whitespace: the split may then give an empty array, and sizing the value array from it would fail.

One side effect: `wait` now parses its argument as a float and widens it for idle, so very precise durations lose a little precision. That seems fine for a script.

A test should check that a malformed number or a wrong argument count still gives the same "moves line N can't be read" message. It should also check that an IllegalArgumentException thrown by a device move comes through with its own message, not the parse wording.